The target bracket overlay still speaks the engine's old vocabulary. It expects the old unit and route types, the old sound and font entry points, a separate camera type, and a sprite "visible" flag. The gameplay scene now builds this renderer directly as its HUD, so the overlay has to work against the current object, path, music and text-rendering APIs. Enemy, friend and waypoint brackets should draw as before. The calm and alert music switch should keep working, and the waypoint distance label should still appear.

Today the renderer holds its hostiles and friends as Unit arrays and the waypoint as a Route. The constructor sets calm music with Game.sound.setMode(1). projectToScreen gets a target's world position through toWorld and the camera matrix through toCameraSpace. It then flips y and z. draw takes a Camera and skips any entry whose sprite is not visible. It compares the camera's transformed position with the sprite's world position on each axis, within ±32000, to decide between the near and far bracket. The waypoint distance is drawn with Game.font.drawString.

The gameplay scene now creates this class in place of its old HUD and calls reset on teardown. So the renderer has to line up with the types the mission and scene hand it. The mission's enemies and secondaryEnemies fields are re-read every frame into hostiles and friends. Those fields now hold SpaceObject instances, so the arrays must be typed that way. The waypoint is a Path. The camera passed to draw is a Unit whose transform method is still used for tmpA.

This is a mapping job, not a redesign. Every old call has a direct counterpart. toWorld becomes getPosition for the object and transform for its sprite. toCameraSpace becomes getTransformRef. The sprite's visible flag becomes active. Game.sound.setMode(n) becomes Game.music.play(n). Game.font.drawString becomes Game.textRenderer.drawText with the same argument order. I could add adapter methods on the new types under the old names. But the message box and scene are already moving fully to textRenderer and music, so shims would just keep two vocabularies alive. The projection logic, the y/z flip, the 32000 window and the calm/alerted state machine all stay as they are.

The one spot that needs thought is the waypoint target. The code reads waypoint.current().offsetX/Y/Z and halves each. The new point type is probably a Body. On a Body, posX/posY/posZ is the placed position and offsetX/Y/Z is a fixed shift applied on top, so the target coordinates should come from posX/posY/posZ. After that the halving matches labelPos, which is also the camera position shifted right by one. The distance math is unchanged: the square root is cast to int before multiplying by 64, so the value stays a multiple of 64. I should check what current() returns to confirm posX means what I expect, since a nonzero offset would make a position-only target slightly off.

Edge cases are the same as before. Null hostile or friend arrays skip drawing. Inactive objects are skipped before projection. Any active hostile sets hostileNearby, whether or not it is on screen. The music only switches when the calm/alerted pair actually changes, so play(2) and play(1) are not called every frame. I still need to confirm that Game.music.play with the same mode number chooses the same tracks as setMode did. I also need to confirm that reset exists here under that name for the scene's teardown. The method that nulls screenPos around line 84 is probably it.

A test should set up a mission with one active hostile in range and check that music moves to mode 2, then back to 1 when it is removed. An inactive object should get no bracket. A hostile beyond 32000 on any axis should get the far bracket with no health bar. The waypoint label should be drawn at screenX − 6, screenY + 6 with a distance taken from the path point's position.